Running the legit command from the proxy console, or from any sender that is not a player, fails with an error instead of working. It should work for any sender that has the permission. A player who is online but not yet connected to a server should also not break the command. In that case they count as "not under control", and the sender should get the normal not-under-control reply.

Right now the command casts the sender to ProxiedPlayer without checking. When the console runs "legit Name", the cast throws before any reply is sent. A second failure is in the target check. It calls target.getServer().getInfo(), and getServer() is probably null for a player who is still connecting, so that path throws as well. I want every permitted sender to get exactly one reply. Control has the same problem and gets the same treatment, so the two commands stay consistent.

The sender still only moves when it is a player, so I keep a nullable player and guard the connect call. Every reply then goes to sender, which works for any CommandSender, including the console. That is better than returning early for non-players, because the console can still send the target to Legit-Server. I also add a null check on getServer() in the condition, so a connecting target falls into the else branch and gets LegitPlayer-no-control. The tests should pin three things. The console running legit against a player who is on the control server moves them to lobby. A player who is connected nowhere produces the same no-control reply as one on the hub. The staff-driven output keeps its existing order: both connects first, then both messages.